Every place that loads an entity through the app's DAO accessor has to cast the result back to the type it asked for. Examples are `(Sku)`, `(ShelfStateType)`, `(OrderType)` and `(ActivityStoreCheck)`, and the list returned by `getByFilter` needs a cast as well. These casts add noise and hide mistakes until runtime. Call sites should get correctly typed results straight from `getDao(SomeEntity.class)`, with no casts, and behaviour should stay exactly as it is today.

Right now the DAO returned by `SfaApp.getInstance().getDao(X.class)` hands back results that callers must cast themselves. In this class that happens in `getEntity`, `getActivityStoreCheck`, `getOrderForSku`, `getSkuForOrder`, and the shelf-state lookup that caches codes in `shelfStateCodes`. The same thing happens in the fragment, in the adapter, and in `DefaultOrderInfoTypeId`, where even the filtered list is cast to `List<OrderInfoType>`. The cause is probably that `getDao` or the DAO's `load` and `getByFilter` are not tied to the class argument, so the type information is lost. I want the accessor to carry the entity type through, so that `load` returns that entity and `getByFilter` returns a list of it. Then every cast at the call sites can go.

The alternative would be to add typed wrapper methods for each entity. That would duplicate code, whereas `getDao` already receives the `Class` object and can carry the type. The `getEntity` call uses a two-argument `load(this.id, tenant)`, so that overload needs the same typed return as well. The catalog maps read through `getSkuColorsByCatalog` and `getSkuCustomNumberByCatalog` also lose their `(String)` casts in the adapter, so those getters probably need properly typed maps too. That is worth checking. The shelf-state path keeps its explicit null check on `shelfStateId` before calling `load`, so that behaviour does not change.

Runtime behaviour should be the same, because the casts only asserted a type the values already had. The compiler is the main test: after the typed signatures are in place, any remaining cast becomes redundant and any wrong one becomes a compile error. The other DAO callers that are not listed still need a look. Beyond that, a test should check that `getSkuForOrder` and `getOrderForSku` still load the right entities. It should also check that the shelf-state code lookup still returns "" for a null id.